Double-clicking the BLE assist button, when the double-click type is 0, should silence voice prompts. Today announcements that were already queued probably still play afterwards, so the driver keeps hearing speech. The app also needs to use the single consolidated BitmapCache.

In PlayTourApp's onDoubleClick, when BleAssistManager reports double-click type 0, the handler calls SpeakController.getInstance().stopSpeaking(). That probably cuts off only the current utterance and leaves pending prompts, so the next one starts right away. I switch this branch to clearQueue(). I still need to check whether clearQueue also stops the utterance that is playing. If it does not, the user still hears the current sentence finish, and I have to decide whether that is acceptable. Case 1 and the other branches keep their behaviour. A test should double-click with type 0 while several prompts are queued and confirm that none of them play afterwards.

BitmapCache currently lives in different packages: com.telsano.manager here, and com.telsano.common in TourStatPresenter and ActivityTour. Those files now import it from com.telsano.diag.net, so this file's import has to move there as well. Any remaining references to the old packages in other callers still need a look.